The Robolectric test classes that drive screens against the fake backend each keep their own copies of the same helpers. VoteTest, ScaleTest and ProgramTest each build a program record by hand, read its status back, open a screen and wait for its spinner, tap the custom dialog's buttons, read a TextView's text, and check which activity was launched. The copies have drifted apart in small ways, and every new test class would add another. I want these shared by all backend tests, so the tests read as the flow they check. What each test asserts must stay the same.

Today VoteTest has its own `program(status, teamNo)`. It adds a JSON record to `Backend.programs` with currTimes 1, an empty scales array and a name built from the tsNo, and returns the tsNo. It also has `status(tsNo)`, `text(view)` and a per-instance `context`. Its `open` builds the activity and waits until no shown ProgressDialog is still showing. Its `confirm` clicks a view, taps `dialog_custom_btnPositive`, then waits until something is started for a result or the activity is finishing, and returns the `IntentForResult`. ScaleTest and ProgramTest have near-copies. ProgramTest's `start` checks only the latest dialog, not every shown one. ScaleTest's program is team 1 with PSS and BDI at currTimes 0. ProgramTest's is team 3 with scales given as a JSON string, plus sessions. The copies share one idea, and the small differences cause drift.

I am moving the common pieces into `BackendTest`. These are the dialog button ids `SINGLE` and `OK`, the `context`, a sign-in, a program builder, the status lookup, text reading, a start-and-wait-for-spinner, a press on a dialog button, and a check that a given activity class was started, with an optional request code. `context` stays an instance field, because Robolectric gives each test a new application. Holding it in a static field would keep a stale one.

The program builder has to cover all three callers. I plan to give it the team, the status, the currTimes and varargs scales, and to return the JSONObject, not the tsNo. ProgramTest can then attach its sessions to the returned object through a small local `withSessions`. VoteTest just calls `getInt("tsNo")`. This also tidies the skip case in `shareThoughtsOrSkip`. It used to patch "PSS" into the scales after creating the program. Now it passes "PSS" when the program is built. VoteTest's records will probably lose their "투표 N" names and the centre name. No assertion here reads those fields, but I still need to check that the shared builder's defaults are fine for ScaleTest and ProgramTest.

I am splitting `confirm` on purpose. The old version mixed three things: tapping, waiting, and returning the started intent. It returned null on the finish path, which is why `nextStep` needed the `lastNextStep` field. VoteTest's `confirm` will only click and press OK. The started-activity check then waits for the launch and asserts its class and request code. That removes the repeated `getComponent().getClassName()` and `requestCode` asserts. Because the wait happens inside that check (probably), it must come before the status assertion. In `endVoteShowsTallies` it also has to run before `pause().stop()`. `nextStep` becomes static and returns the NextStep activity. The finish case can then wait for `isFinishing` itself, assert that nothing was started for a result, and read the result code from that same activity.

The risky edge is timing. The old `confirm` waited for either a launch or finishing. With that wait gone, every caller has to wait explicitly: through the started check, or through `waitFor(tmp_ns::isFinishing)` on the finish path. Otherwise `status(tsNo)` could read a value before the backend reply is handled. The shared start also has to keep VoteTest's stricter spinner check across all shown dialogs, not only the latest one. Otherwise screens that show more than one dialog could return too early.

The tests should still pin down the same behaviour. That means the status transitions (vote_ing, vote_ok, answer_ready, post_scale_ready, after_scale_ready, after_ready, end), the request codes 10, 11 and 6 where they were checked, the extras such as currTimes, scaleType, tsNo and the NextStep flags, and RESULT_OK with no further launch when Finish is pressed. ScaleTest and ProgramTest drop their local copies and use the shared versions. Any other test class with its own copies should probably get the same treatment.